The share code in SearchLocActivity is noisier than it needs to be. It spells out the fully qualified Intent name even though Intent is already used unqualified nearby, and it calls toString() on a String. Tidy this so it reads cleanly, without changing what the user sees when sharing.

Right now the click handler builds MyText, shows it in a Toast, then creates an ACTION_SEND intent. It names the class as android.content.Intent for ACTION_SEND and EXTRA_TEXT, while the very next line uses the plain Intent for createChooser. So the class is clearly resolvable by its short name in this file. The extra text is passed as MyText.toString(), but MyText is built by string concatenation, so it is probably already a String and toString() only returns the same value. I'm removing both the qualification and the redundant call. I'm not switching to a StringBuilder or otherwise reworking how the message is assembled, because that would go beyond a tidy-up.

This is part of a small cleanup pass that also simplifies a cursor return in DatabaseHelper. Behaviour should be identical. A check should confirm the chooser still opens with "Share Via" and that the shared plain text exactly matches the toast text, including the author line.